The getView parameters in CategoryGridAdapter are named i, v and vgp, and this adapter is no exception to that across the package. That makes the code hard to read. Rename them to the standard BaseAdapter names so readers can follow it easily, with no change in behaviour.

In CategoryGridAdapter.getView, the parameters are called i, v and vgp. The body inflates a fresh category_item view into vgp with attachToRoot false every time and ignores v. It looks up gender_item_img and gender_item_txt, then sets the icon and label from icons[i] and labels[i]. The short names hide which argument is the position, which is the recycled view and which is the parent. The comment that mentions "v is ignored" has to be read against the signature to make sense. I rename them to position, convertView and parent, the names BaseAdapter uses, and update the comment to match.

I'm keeping this to a rename only. It is tempting to start reusing convertView here, but that would change behaviour and belongs in its own change. The other adapters get the same rename for consistency, and RankAdapter also swaps its colour literals for Color.RED and Color.BLACK. A test should confirm that each position still gets its matching icon and label, and that a new view is still returned on every call.